The alert list's "Hide read" checkbox is not covered by any test that checks whether the choice lasts. A user who ticks it expects the list to open the next time with that choice still applied, so a test should confirm the setting is saved and restored.

The notifications test currently covers friend-request handling on AlertListViewModel, ending with a check that the request status becomes "accepted". Nothing in it touches the hideRead state. The view model probably already exposes saveHideReadOption and loadHideReadOption, which I infer from the test calling them without any other code changing. So the work is a test-only change that appends to the existing scenario rather than starting a new test, because the module setup and backend are already in place there.

The test sets model.hideRead.value to SYCheckboxStatus.Selected and asserts that saveHideReadOption returns true. A freshly built AlertListViewModel then calls loadHideReadOption, and the test checks that hideRead reads back as Selected. Using a new instance matters, since reading the same object would only show in-memory state and not that the value was stored. The file needs an import for SYCheckboxStatus.